The house-entry test steps carry their own private helper for fetching a laid-out RecyclerView row by position, even though the shared test support already offers a way to do this, probably as `rowAt`. Two helpers for one job, sitting next to a similarly named `rows` call, make the step code harder to read and let the two drift apart in how they scroll and lay out. The photo upload step should use the common row lookup so that every test finds rows the same way. The steps themselves should behave exactly as they do now.

Today the photo upload step in `HouseEntrySteps` finds rows through a private static `row(RecyclerView, int)`. It scrolls the list to the position, calls `rows(rows)` (probably to force a layout pass), and returns the view holder's `itemView` for that adapter position. The step uses it three times: to tap the first tile in the `ValtaVanUploadPicPhotoLayout`, to tap the second entry in the popup's source list, and to reach the `rl_select_type` view inside the first photo tile once the upload has a URL.

The need is duplication, not a failure. There is already a shared row lookup, probably `rowAt`, that takes the same list and position. The shared one is the one to keep, so the local copy goes. The name `row` also sits awkwardly beside `rows`, which does something different, and that makes the step harder to follow. I could instead move the private helper up into `AppTestSupport`, but that would add a second shared helper for the same job. Calling the existing one is the smaller step. Before relying on it I still need to check that `rowAt` returns the row's item view and lays the list out first. If it returned a view holder, or skipped scrolling, then the `findViewById(R.id.rl_select_type)` call and the taps on off-screen positions would break.

The edge cases are the two lists that may not be laid out when touched. The popup's `recycler_view` is fetched right after the popup window changes, and the photo layout may be re-bound after the gallery result arrives. The shared helper must make the row visible and bound before it returns, or `findViewHolderForAdapterPosition` could come back null. Once all three uses go over, nothing else in this file should call `row`, so the private method and its comment can be deleted entirely. The `rows` helper stays, since other steps probably still use it.

No new test is needed. The existing house-entry scenario already exercises the path: it picks a gallery image, waits for the item URL, and selects the living-room type. Passing that scenario unchanged is what should pin down that the shared lookup behaves like the removed one.